The app container that MainActivity holds currently offers only the activity-result launcher holder. The local database and the wallet's mnemonic key store are not shared from it. Screens and services need one shared instance of each for the whole process. Building them ad hoc risks duplicate database instances and scattered setup.

Right now AppContainer takes a Context and exposes only launcherHolder. Its comment says it holds what the app makes once and shares. The Room database and the MnemonicKeyStore belong in that category. If each caller builds its own Room instance, we end up with several connections to the same file. Each one also pays the setup cost separately. So I'm adding a database property built with Room.databaseBuilder for AppDatabase, named "app.db", and a keyStore property wrapping MnemonicKeyStore(context).

I'm making both `by lazy` rather than eager fields like launcherHolder, for two reasons. Activity startup shouldn't pay for building the database or touching the key store when a screen may never need them. Lazy initialisation is also synchronized by default, so concurrent first access still yields one instance. I'm leaving these as plain Kotlin properties without @JvmField, since lazy delegates can't take it.

I still need to check whether the context passed in is the activity or the application context. Room holds onto the context it gets, and an activity context would probably leak. I also need to find and replace any existing ad-hoc builders of the database or key store. A test should pin down that repeated access to database and keyStore returns the same instance.